When the example starts an activity the way another app would, it builds that activity directly. The host never tracks it, so its later turns never see the activity start other activities or finish and get torn down. Starting an activity from outside should go through the same host that handles activities started from inside, and the host should hand the activity back to the caller.

Right now the host's turn loop idles the main looper, peeks the next started activity and takes it. It then builds the named class with Robolectric.buildActivity, calls setup, and adds the controller to running. After that it walks running and pauses, stops and destroys the controllers whose activities are finishing. The example's start method copies the build-and-setup step but never touches running. Its activity lives outside the host's bookkeeping, so it is never cleaned up and its own startActivity calls are never followed. I'll pull the build-setup-register step into one public static method that takes an Intent and returns the Activity. The turn loop and outside callers will then share one path, and the ClassNotFoundException wrapping stays the same.

Callers of the new method have to turn the host afterward, so the example's start calls Host.turn after printing. The method assumes the intent names a component. The turn loop already checks that before calling it, but an outside caller who passes an implicit intent will probably hit a null component. A test should check two things: that a launched activity which finishes in onCreate shows isFinishing and is destroyed on the next turn, and that an activity it starts in turn is picked up.